View-type identifiers are scattered through the code as bare integers such as 104, 1302, 1305 and 108. Nothing shows which component each one means, and two places can disagree without anyone noticing. Every component, view holder and adapter should refer to each type by a shared, readable name, with no change to the values or behaviour.

Right now ImagesLinearComponent passes the literal 104 when it builds from a HomeModule and 1302 when it builds from a CollectionModule. The 1302 is exactly what CollectionProductAdapter switches on to choose CollectionImagesViewHolder. The same pattern shows up in TitleComponent (101), TopBarComponent (113), the banner and countdown predicates (103, 109), and other places. If a literal is mistyped in one spot, the wrong view holder gets used and the compiler says nothing. I'm putting named constants on Component, for example TYPE_IMAGES_H and TYPE_LP_IMAGE_LIST, and replacing each literal with the matching name.

An enum might look tidier. But the constructors and the when branches take plain Int values, and constants keep those signatures as they are. Each constant must hold exactly the number it replaces, or recycled holders will mismatch. Files outside the Component package need the import added. A small test should check every constant against its old integer and confirm the constants are all distinct.